When a city's display name (cityShowName) changes but its cityName stays the same, the city list does not refresh that row, so users keep seeing the old label. Rows should rebind whenever the visible display name changes.

CityDiffCallback matches rows by cityId, and areContentsTheSame compares only cityName. Its KDoc says outright that a change to any other field, naming cityShowName, does not rebind the row. If the row shows cityShowName, which seems likely given the name, DiffUtil treats an updated display name as unchanged content. The old ViewHolder stays bound and the screen shows a stale label.

The fix is to also compare cityShowName in areContentsTheSame and to update the KDoc to match. I'm not switching to full equality on DiscoverCity, even though that might be a data class. That would cause rebinds for fields the row probably never renders, and it would quietly tie the list to whatever fields get added later. The unchecked casts stay as they are.

A test should cover three cases. Two cities with the same name but different cityShowName are reported as different contents. Matching name and show name are reported as the same. A difference only in some other field is still reported as the same. I should also check whether the row binds any other field that belongs in the comparison.